The Android extension code is littered with redundant casts: casting the results of `findViewById` to their target view types, and casting the extension context to `IExtensionContext` when passing it to `FREUtils.addViewToAIR`. These produce lint warnings and add noise. Clean them up without changing behaviour.

In the CameraX scanner view, the preview is attached with `FREUtils.addViewToAIR(_extContext as IExtensionContext, ...)`. `_extContext` is an `IActivityResultExtensionContext`, and that type is probably already an `IExtensionContext`, which would make the cast a no-op. If so, the `IExtensionContext` import is only there for the cast and can go with it, as long as nothing else in the file uses it. The other files have the same kind of noise. Since `findViewById` became generic, the explicit `(ViewGroup)`, `(Button)`, `(TextView)` and similar casts are inferred from the assigned type, so they are redundant.

I am dropping the casts rather than suppressing the warnings, because the inferred types match the declared fields. One edge case needs a check. `_toolbar.findViewById` for `_done` and `_title` still infers from the field type, so the dropped casts look harmless there too. I should confirm `_extContext` really subtypes `IExtensionContext`. If it does not, the Kotlin call will fail to compile, which makes the check self-enforcing. No new tests are needed beyond a build and a smoke run that still shows the preview and PDF views.